In the result form component, picking the PDF or Crop display mode shows nothing. Both modes point to renderer classes that cannot be loaded under the configured names. Users expect these modes to render their results just like the table, chart and image modes do. Both entries need to resolve to the real renderer classes.

The mode-to-renderer map stores fully qualified class names as strings. Per the comment, updateContentPanel loads them with Class.forName. A wrong name therefore causes no compile or startup error. It only shows up as a logged failure when someone selects that mode. The PDF entry uses "FWPdfResultFormComponentPanel", but the class is probably spelled with an upper-case "PDF". Class.forName matches case exactly, so the lookup fails. The CROP entry names a class in the pipe result package, but the crop panel probably lives in net.briberix.client.sim.formengine.

I'll fix the two strings and keep the string-based lookup. MAP and FUZZY already depend on classes from other modules being optional, and a direct class reference would add a hard dependency on those modules. I still need to check the exact spelling and package of both target classes in the project. A test should walk every value in the map and assert that Class.forName succeeds for each class expected on the classpath, at least for PDF and CROP.